CompositeHolder's value factory still builds a TaskScheduler from its callback, context and state sources. The scheduling package now expects EventScheduler to be used with those same collaborators. The factory should hand out that scheduler so callers of get() receive the current type.

Right now get() in CompositeHolder pulls an Executor from the callback ValueSource, a BackendLookup from the context ValueSource and a WorkPlanner from the PlannerSource state. It then passes them to a TaskScheduler constructor, along with whatever follows in the argument list. The scheduling side has moved to EventScheduler. The simplest fix is to construct EventScheduler with the same argument list and update the import, and leave the casts and source lookups exactly as they are.

I'm assuming EventScheduler takes the same constructor arguments in the same order. I still need to check that signature, along with any other callers that might expect a TaskScheduler back from get(), since it returns Object. The new CompositeHolderTest imports EventScheduler. A test should check that get() returns an EventScheduler instance built from the supplied sources.